Each test package keeps its own private helpers for opening a screen from an Intent and for reading a list that the fake backend keeps for a user. The details package has Farmer.open and Farmer.kept, the shop package has similar ones, and the review, scan, order-history and booking tests call unqualified open and kept helpers. These copies drift apart in their signatures, and Farmer.open even needs the activity class passed in. Wanted: one shared way to open a screen and read a user's kept lists, used the same way by every screen test.

Today Farmer.open starts the intent, reaches the activity of the given class through User.reach, then waits on the loaded condition. Farmer.kept reads device.backend.users.get(ID).get(key) and returns an empty list when nothing is stored. The shop package's Shopper has its own open and kept. Tests such as ReviewTest, ScanTest, OrderHistoryTest and BookingTest call unqualified open(device, intent, loaded) and kept(device, "1", key), which probably come from static imports or package helpers that will be deleted. The logic is the same everywhere but lives in several places.

I'll put open and kept in start.User and have every test call User.open and User.kept. The open signature drops the Class argument. Since the activity comes from the intent the app builds, the generic return type can be inferred, so callers like DealerOffersTest and SchemeDetailsTest just assign it. kept takes the user id explicitly. The details tests pass Farmer.ID and the shop tests pass "1", so one method serves both instead of keeping a farmer-bound overload. I still need to check how User.open finds the started activity without a class, probably through device.current() after device.start, and that it waits on the condition as before.

After that I remove the helpers from Farmer and Shopper along with their now-unused imports (Intent, Collections, BooleanSupplier, Map, Activity, assertTrue), and update the remaining callers in the files not covered here. The empty-list fallback for a missing key has to survive, because ScanTest expects an empty scans list after a cancelled scan. The existing tests pin the behaviour. Points, reviews, scans and shares should read the same as before, and each screen should still open and load.